The word-root Retrofit interface still declares its endpoints with an unclear `rx.c_2` return type and imports `JsonElement` from an unclear `com.google.renamedgson` package. The services and models that call it now use standard RxJava `Observable` and Gson. The interface needs to match them so the project compiles and root lookups keep working. The endpoints, paths and parameters should stay the same.

`RootApi` declares four endpoints. `fetchSingleRoots` sends vocabulary ids in one `vocabulary_ids` query value. `fetchSingleRootVocabs` takes `single_root_ids`. `fetchUserAppletRecords` puts the applet id in the path and returns a map. `trialRoot` posts to `/reader/word_root_trial` with no body and keeps the reply as raw `JsonElement`. Each one returns the unclear `c_2` type. `RootService` now declares `Observable<List<SingleRoot>>` and `Observable<JsonElement>` and returns `api.fetchSingleRoots` and `api.trialRoot` directly. With the interface still on `c_2` and the old Gson package, those return types no longer line up and the build breaks. I could wrap the `c_2` results or bridge them inside the service, but that only keeps two names for one concept in use. Changing the interface itself is the smaller and clearer fix.

This change only touches imports and return types. The annotations, paths, query and path names, and generic payload types stay exactly as they are, so the requests sent over the wire should not change. I still need to search the rest of the project for leftover `c_2` or `renamedgson` references. I should also check for short method names still called on the new type, such as the `.y(...)` in `RootService` and the `.G(...)` in the detail model. Compiling the whole project is the first test. Beyond that, a Retrofit test against a mock server should confirm three things: the comma-joined ids arrive unchanged in `vocabulary_ids`, `trialRoot` posts without a body, and its JSON reply parses into a `JsonElement`.